The packed text-range helpers are reached through a class called `oh3`, which tells a reader nothing. Selection start/end, collapsed checks and line-range code that use it are hard to follow. The class should have a descriptive name, used consistently at every call site, with behaviour unchanged.

Right now code that handles a selection as a packed long goes through `oh3`. In `ComposeHelpersKt` the extracted-text builder fills `selectionStart` and `selectionEnd` from `oh3.f` and `oh3.e` on `state.b`. `forEachLineInRange` uses the same two calls to find the first paragraph and to decide when to stop. Elsewhere `oh3.c` is a range check, `oh3.b` is a constant used as a fallback `lineRange`, and `new oh3(range)` wraps a range as an object. The name hides that all of these are text-range utilities, so the fix is a pure rename of the class to `TextRangeUtils`.

I'll keep the method and field names (`f`, `e`, `c`, `b`) and the constructor as they are. Renaming those too would widen the change and could introduce mistakes in the meaning. Because it is only a rename, every reference has to move together, including the wrapper construction in `ComposeBlock` and the constants in `ComposeUiHelpers`, or the build breaks. Other users across the project still need a search to catch them all. A useful test is that the extracted selection offsets and the paragraph iteration bounds give the same results as before.